The order detail screen has fallen out of step with the shared building blocks it uses: the error-state wrapper, the checkout navigation bar, the expandable voucher list, the three-column grid, the medium voucher item, the landing navigation helper, the redeem route and the tracking helpers. Their parameter and function names have changed, so the screen no longer builds. I want the screen updated to the current names. Every button, event, navigation target and tracking call must behave exactly as it does today. Nothing the user sees or that gets logged should change.

The screen is written against the old shapes of several shared APIs. `ErrorStateContainer` is called with `viewModel` and `onGoBack`. The landing helper is a free function, `navigateToLanding(controller, ...)`. The redeem route takes `voucherCode`, `vouchersId` and `merchantId`. `CheckoutNavigationBar` takes `name` and `backAction`. `ExpandableVoucherList` gets `voucherList`, and its click handler is passed by position after a named `modifier`. `ThreeColumnGridComponent` uses `list` and `content`, and `VoucherInfoItemMedium` uses `voucherShowState`. The tracking calls use `track*` names such as `trackBackToVoucherDetail`, `trackVoucherClick` and `trackDoneClick`. Those APIs have been renamed, so each call site has to follow.

This is a mechanical rename, not a redesign. I keep every argument value and only change the label or call form. Retry still sends `OrderDetailEvent.RefreshData` through `onRetry` and back still sends `OrderDetailOneTimeEvent.NavigateBack`, now passed as `onBack`, with the model passed as `holder`. Landing navigation becomes `controller.navigateToLanding()`. The view-my-voucher path stays on `TabType.MY_VOUCHER` with index 0. Other screens in the project are moving to the same style of renamed parameters, such as `items`, `itemContent` and `onRefreshBlock`, so adapting here keeps things consistent. Keeping a local shim that maps the old names would only delay the break.

The redeem route needs the most care because the new labels do not line up one-to-one with the event fields. `event.voucherCode` goes into `voucherCodeId`, `event.voucherId` into `voucherId`, and `event.merchantId ?: ""` into `brandId`. Why `voucherCodeId` holds what the event calls a code is unclear. I keep passing the code so the redeem screen gets the same value as before. The empty-string fallback for a missing merchant also stays, since the comment says the redeem screen tolerates it.

For `ExpandableVoucherList` I name the lambda `onItemClick` instead of relying on its position. A positional lambda after a named argument is fragile when the parameter order changes, and naming it makes the binding explicit. The logic inside is unchanged. It logs the item, and only when `state.orderStatus == OrderStatus.SUCCESS` does it send `OnClickVoucher` and launch the voucher-click tracking. Failed or processing orders must still neither navigate nor track. In `ActionSection`, each status branch keeps its event and its tracking call; only the tracking function names change: `actionSectionViewMyVoucherClick`, `actionSectionTryAgainClick`, `actionSectionDoneClick` and `actionSectionExploreMoreVoucherClick`. The top-bar back button still sends `NavigateBackToVoucherDetail(true)` before launching `orderDetailContentBackClick(state)`. The explore-more grid still passes `brandProfileId` as the merchant id.

I should check that the renamed tracking functions accept the same arguments the old ones did. Some take `state` and some take nothing, and I am passing them the same way. I also need to confirm that `navigateToLanding` is now an extension on the nav controller type used here, with default arguments for the no-arg call. Any other screen that still calls the old free function or the old component parameter names will need the same treatment.

Tests should pin down the behaviour that a rename could quietly break. The redeem navigation should carry the voucher code, the voucher id, and the merchant id or an empty string into the right route fields. Voucher clicks should send the event and track only for `SUCCESS`. Each action button should send its own event and trigger its own tracking call. The error container's retry should map to `RefreshData` and its back to `NavigateBack`. View-my-voucher should land on the `MY_VOUCHER` tab at index 0.